When PDFActivity downloads a document that no installed app can open, the app crashes because starting the viewer throws. It should stay open and tell the user, in the toast "未找到可打开此文件的应用", that no app can open the file.

After the download, PDFActivity builds a view intent, grants read URI permission and sets the data from FileUtils.getUriFormPath with the type "application/msword". It then calls startActivity directly. On a device with nothing registered for that type, Android throws ActivityNotFoundException, and nothing catches it inside the callback, so the screen dies. I could query the package manager with resolveActivity before starting. On newer Android versions that lookup probably needs extra package visibility setup to be reliable, though. Catching the exception around startActivity is simpler and covers the real failure, and ToastUtil.showShortToast is already how this activity reports problems. I need the ActivityNotFoundException import.

For the test, Robolectric needs checkActivities(true) on the application shadow. Otherwise startActivity always succeeds and the test proves nothing. I'll point the stub backend at a .txt file, start the activity with it, and wait for the exact toast text, since the download is asynchronous.